On the question result screen, tapping the refresh button on the no-network error layer hides the error and shows the loading state, but nothing gets reloaded. The spinner stays up forever. Retry should reload the statistics and clear the loading state once they arrive, so users can recover without leaving the screen.

The click listener on binding.errorLayout.baseNonetworkRefreshBtn only toggles viewModel.isShowRefresh off and viewModel.isShowLoading on. It never starts a request, so the screen sits in loading with no way out. The statistics load is started by viewModel.create() when the screen starts, so the simplest correct retry is to call create() again from the listener. I'm not writing a separate reload path that could drift from the initial one. I still need to check that create() can run twice without side effects, such as double-registering observers or listeners.

The success side also never clears loading. onStatisticsSuccess stores batchStatistics and feeds itemAdapter, but isShowLoading stays true. It needs to be set false there. If the retry fails again, the failure path should probably re-show the refresh layer and hide loading; I should confirm it does. A test should tap retry, check that the statistics request is issued again, and check that isShowLoading ends false once onStatisticsSuccess runs.